The daily plan edit loading indicator (the "处理中…" label) still takes its colour from the palette's muted text entry. The app colour palette is being reorganised around new role names, and this label should use the tertiary text colour so it matches the updated theme.

Right now DailyPlanEditLoadingContent builds a fixed size-13 label with the fallback font families. It reads its colour during composition from AppColorsKt.getAppColors(...).getMutedText(). The palette is moving to role-based names. Alongside this, the route's page background is going from getPageBackground to getBackground, and the UI state's getErrorMessage is going to getMessage. The muted-text accessor probably has to go the same way, and the closest role for secondary, de-emphasised text is the tertiary text colour. So the only thing I change here is which accessor getAppColors is asked for. The literal, the size 13, the fallback fonts and the arguments to o3_2.b all stay as they are.

I could keep a getMutedText alias on the palette, but that keeps two names for one role. It is better to follow the same rename the other call sites are getting. I still need to check that the palette class really exposes getTextTertiary and that no other call sites still use getMutedText. A useful check is a composition or screenshot test of the loading state that confirms the label is drawn with the palette's tertiary text colour.